Inside the vehicle-loading loop of InitializeAppDb, each parsed vehicle entry sits in a variable called `res`, which reads like a response or result and not like one vehicle. Give it a name that says what it holds, so the parsing loop is easier to follow, with no change in behaviour.

Right now, before the loop walks the JSONArray built from `result`, the stored vehicles are cleared once with `operations.deleteVehicle()`, and for each index the loop pulls a JSONObject called `res` from which Name, TotalPassengers, TotalHandLuggages, TotalLuggages and SortOrderNo are read with getString. Next to `result`, the name `res` suggests the whole response, not a single vehicle entry, so I am renaming it `vehicle`. The same kind of cleanup is happening elsewhere, for example `cnt` becoming `context` in ExpandableListDataPump.

This is a pure rename within the loop body. The keys read stay the same, and the "null" check on SortOrderNo stays as it is, along with the comment about storing "0". I only need to make sure every use of `res` in the loop body moves over and that `vehicle` doesn't shadow anything in the enclosing scope. No new test is needed. Existing behaviour for vehicle parsing should stay green.